The completion listener that schedules a delayed action after a sound finishes still refers to the old `voicePlayer` field and the `resetRound` step. It should free the activity's shared `player` and, 1200 ms later, send the user to the result screen.

Today `onCompletion` checks `activity.voicePlayer`, releases it, clears it, and only then posts a `Handler` runnable on the UI thread that calls `resetRound` after 1200 ms. `RoundAdvanceListener` is moving to `player` and `REF`, and the activity's imports are being rewired to the `app.quiz` listeners. So this listener probably no longer matches the activity's fields. I'll point it at `activity.player` and have the delayed runnable call `goToResult`, which is the same exit the round-three path uses.

I'm keeping the null-check guard as it is. The reset is scheduled only inside it, so a second completion after the field is nulled schedules nothing. The `runOnUiThread` wrapper stays too, so the `Handler` binds to the main looper. A test should check that `player` is released and nulled, that `goToResult` runs once after the delay, and that a repeat completion adds no second call. I still need to check any other references to `voicePlayer` or `resetRound`.